The add-common-sentence screen still uses the project's older toast helper, ToastUtils3, and its own event dispatcher, EventDispatcher. Other screens are moving to ToastUtils2 and the standard EventBus. This screen should use the same ones, so that its "sentence added" event reaches the subscribers that now listen on EventBus. Without that, those subscribers may never see the new sentence.

Today AddCommonSentencesAct shows its empty-input message through ToastUtils3.show. After a successful add it puts the trimmed sentence into a map and posts a CommonObjectEvenBus with Common_Chat_AddSentences through EventDispatcher.getDefault(), then calls finishActivity(). Related screens such as PersonalityHobbyAct are switching to ToastUtils2 and org.greenrobot.eventbus.EventBus. Whatever listens for this event is probably registered on EventBus, so a post through a separate dispatcher would probably not reach it. I am changing only the imports and the two call sites. The rest stays as it is: the validation order, the length check, the map contents, and posting before finishing.

Other code still needs a look. I should confirm that ToastUtils2.show takes (Context, String), and check whether anything else still uses EventDispatcher or ToastUtils3. A test should check that a Common_Chat_AddSentences event carrying the trimmed "sentence" arrives at an EventBus subscriber before the activity closes. It should also check that empty input shows the toast and sends nothing.